The binding implementation classes refer to variable ids through a class named BindingVariables (com.tr.ixvito.BindingVariables). The data binding tooling generates its ids under the standard BR class, so these references do not line up with what the build produces. The goal is for every binding implementation, this road-completion row binding among them, to resolve its variable ids (rowPosition, text, roadName) through the generated id class again. setVariable dispatch and property-change notifications must keep working exactly as they do now.

Right now RvItemPatrolCompletionRoadBindingImpl imports com.tr.ixvito.BindingVariables and uses it everywhere an id is needed. setVariable compares the incoming variableId against BindingVariables.rowPosition, text and roadName. The three setters call notifyPropertyChanged with those same constants. The ids are meant to come from the project's generated BR class, so the right fix is to point every reference at BR and change nothing else. I don't want to add an alias class called BindingVariables. That would keep a second source of ids alive, and it could drift out of step with the generated values.

There is one odd thing in this file that I am keeping. The road code is dispatched under the text id and not a roadCode id, and setRoadCode notifies BR.text. The inline comment explains this, so I only change the class name inside it. The dirty-flag bits (0x1, 0x2, 0x4) and the casts stay exactly as they are.

The same rename has to happen in every other binding impl. For example, RvItemAreapopAreaBindingImpl and RecyclerLoadingStatusBindingImpl use item, InclueFbtAddBindingImpl uses visible, and VFilterViewAreaBindingImpl uses areaText and all. Some files import com.tr.meltezo.BindingVariables, and those become com.tr.meltezo.BR, so I keep each file's package as it is. Whether that package really provides those ids still needs a look. Some files use BR._all and others use BR.all, and I should check that the generated class has whichever name each file uses. A test should check that setVariable returns true and updates the field for BR.rowPosition, BR.text and BR.roadName, and returns false for any other id. It should also check that each setter fires notifyPropertyChanged with the matching BR id.